The flag renderers wrap the level's game time in an explicit float cast before adding partialTick when they compute the animation time. The cast adds noise without purpose. The renderers should drop it so the expression reads plainly, and animations must stay exactly as they are today.

In this renderer's render method, the model's setupBlockEntityAnim receives the level's game time plus partialTick. The code casts that long to float before the addition. Java's binary numeric promotion already converts the long operand to float when the other operand is a float. Assuming partialTick is a float here, which I still need to confirm, the cast does nothing, and the sum and its type stay the same. I'm removing the cast and keeping the existing comment about fractional ticks. The same expression appears in many sibling flag renderers, so I'm changing them all together to keep them uniform.

Adding a cast to double instead would change the argument type and the model's overload resolution. That isn't the goal, so I'm not doing it. If any renderer receives partialTick as a double, the sum there is already a double with or without the cast, and removing the cast could change its value, so I need to check each signature. A test should pin that the animation time passed in equals the previous float value for the same game time and partial tick.